When the open-navigation-function response arrives but its JSON cannot be mapped, the action still hands back an empty response model that looks like a normal success. A mapping failure should be reported as a protocol error (code 10032), so callers can tell it apart from a real result.

Right now, when the request succeeds and aLResponeData is present, the action takes whatever parseResponse returns. Inside parseResponse, an exception from JsonMapper.fromJson is logged and then swallowed. According to its own doc comment, the method then returns the empty model created before the try. So a broken payload becomes a blank RspOpenNaviFuncModel and passes downstream as success. I want parseResponse to return null when mapping throws, and I will update the doc comment to match. The caller, which already builds ProtocolErrorModel(10032) when there is no response data, should then turn a null parse result into that same 10032 error. I prefer this to building the error model inside parseResponse, because it keeps that method a pure parser.

parseResponse is public, so any other caller will now see null on a mapping failure. I still need to check those callers. A test should cover three cases. Malformed JSON with success should give a ProtocolErrorModel with 10032. Valid JSON should still give the mapped model. A failed request should still carry aLResponeData.resultCode.